In the news details screen, tapping any link inside an article hands it to the system as a view intent, so ordinary web links leave the article view. A link with a scheme no installed app handles, such as whatsapp:, crashes the screen. Web links should load in place, and unhandled schemes should be ignored without closing the screen.

Right now the WebViewClient in NewsDetails overrides shouldOverrideUrlLoading and, for every URL, builds an ACTION_VIEW intent, calls startActivity and returns true. That pushes http and https links, including other article pages, out to a browser. When nothing resolves the intent, such as a share link like whatsapp://send on a device without that app, startActivity throws ActivityNotFoundException and probably takes the activity down. I'll return false for URLs starting with http:// or https:// so the WebView loads them itself. For anything else I keep the intent but wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load a scheme it can't handle.

The test opens NewsDetails with HOME_PAGE and an article link, then gets the client from the shadow WebView. It checks that another article URL returns false and starts no activity. With checkActivities(true) on, so no handler exists, a whatsapp: URL must return true and leave the activity not finishing.